When a field's data type has no registered conditions, looking up its profile class or traffic class fails outright. That happens even when the field name itself has mapped conditions that could decide the class. Lookups for unregistered data types should still consider the field-name mappings and resolve a class where one applies, not fail.

Both getProfileClass and getTrafficClass start by building a list of ConditionHolder objects. They call list.addAll(mySupportedDataTypes.get(dataType)) unconditionally. For a data type that was never registered, get returns null, and addAll on null throws. The existing comment says callers that catch exceptions turn this into a null profile. So any conditions mapped under fieldName in myMappedConditions are never reached. The failure comes from how the list is built, not from the matching itself.

I'll guard the data-type lookup with containsKey, the same pattern the next statement already uses for myMappedConditions, and apply it in both methods so they behave alike. I could instead have callers avoid unregistered types, but that leaves the crash in place and still discards the field mappings. One edge case: a type that is absent and has no field mapping leaves the list empty. What the rest of each method does with an empty list still needs a look. Tests should cover an unregistered data type whose field name is mapped, for both profile and traffic lookups. They should also cover one that is mapped nowhere.